The shared click helper for paid content and the FlowBus observe helper are called with different argument names across screens (type/id, typeId/needLogin, validate/clas/productId, minActiveState). Callers should all use one consistent, clearly named set of arguments so every screen routes purchases the same way and keeps compiling.

In this video list fragment, item clicks currently call functionClick with isBought, type and id. The city-switch subscription passes minActiveState = CREATED to FlowBus.observe. Other screens call the same helper with mismatched names: typeId, needLogin, and validate/clas/productId. The helper's parameters and observe's state parameter are being settled on one naming: isBought, functionType, functionId, and state. Because callers use named arguments, every call site has to follow or it stops compiling.

Here I only rename arguments. I keep the values: isBought stays item.isBought == 1, the type stays FunctionType.VIDEO, the id stays item.id, and observation still starts at CREATED, so a city change while stopped still updates currentCityId. I don't switch to positional arguments, because names keep the boolean and the id from being swapped. I still need to check any other FlowBus.observe callers. A check should confirm a video click still opens the right item, and that a city switch made while stopped still applies.